The speech-recognition result message class refers to the protobuf runtime through short, unclear type names such as y0_2, s2_2, m1_2, o, c_2, e_2, t0_2 and x0_2. These names are not the protobuf library's public API, so the class is hard to read and hard to check against the runtime it depends on. It may also stop matching the library. The class should refer to the standard protobuf-lite types by their real names and keep the same behaviour: parsing, list mutation and the dynamicMethod dispatch. The sibling Stt and service response classes need the same cleanup.

Today Stt$SpeechRecognitionResult extends y0_2 with the type parameters Stt$SpeechRecognitionResult and s_2, and implements t_2. Its PARSER is typed s2_2 and its alternatives list is an m1_2. The list starts out as y0_2.emptyProtobufList(). The static parse helpers take or return o where a byte string is meant, and dynamicMethod takes an x0_2. The usage makes the meaning plain. The class calls registerDefaultInstance, parseFrom, parseDelimitedFrom, mutableCopy and newMessageInfo on y0_2, so it is GeneratedMessageLite. s2_2 is returned from parser(), so it is Parser. m1_2 is the repeated-field list. c_2.addAll(values, list) is AbstractMessageLite.addAll. t0_2(DEFAULT_INSTANCE) builds the lazy parser, so it is DefaultInstanceBasedParser. x0_2 has an ordinal() used in the switch, so it is MethodToInvoke.

The one spot that needs real care is ensureAlternativesIsMutable. It casts the list to e_2 and reads a field w, copying the list when w is false. That field is the "is mutable" flag on the backing list implementation. In the public API the equivalent is Internal.ProtobufList.isModifiable(). I will call that method through the list type instead of reaching into a concrete implementation's field. The negation has to stay as it is: the list is copied only when it is not modifiable. If I flip it, every add would either copy the list each time or write into the shared empty list.

I considered keeping the short names and only adding comments, or adding local type aliases. Java has no aliases, and comments would not make the code readable at call sites. Replacing the imports with AbstractMessageLite, Internal, ByteString, Parser and GeneratedMessageLite is the direct fix. The names of the s_2, t_2 and u_2 types in vxg0 are also unclear. They are probably the builder and the or-builder interface. They are not part of the protobuf runtime, though, and other classes in the vxg0 package reference them, so I will leave them alone for now rather than widen the change.

The newMessageInfo call keeps its field-info string and its object array exactly as they are. That string is tied to field order and types, so I will not touch it. The ordinal switch in dynamicMethod also stays as it is, and its cases keep returning what they return today. That includes the double-checked locking around PARSER, which now builds a GeneratedMessageLite.DefaultInstanceBasedParser. Casts in parseFrom and parser() keep the same shape with the new type names. The two parseFrom overloads that take o become ByteString overloads. Callers passing a byte string should still resolve to them, but any caller typed against o will need a look.

The same substitution has to happen across the sibling messages, namely Stt$RecognizeResponse, Stt$StreamingRecognizeResponse and ElnoVelService$CardResponse. Those classes also use f2_2, which maps to MessageLiteOrBuilder. All of them should move together so that no file still imports the old names. Once every user is gone, I should check whether anything else still references com.google.protobuf.y0_2 and the others. A leftover reference would fail to compile, which is a useful check in itself.

For tests, the class should round-trip. I would build a result with several alternatives plus channel, start and end times, and the sentiment and gender sub-messages, serialize it, and parse it back through parseFrom(byte[]) and parseFrom(ByteString) with equal results. A test of addAllAlternatives on the default-derived instance should show that the list becomes mutable and that DEFAULT_INSTANCE's list stays empty. parser() should return the same instance on repeated calls.